The null-parameter checks in app.core go through a separate helper, Preconditions2, even though the Kotlin runtime already offers the same check. The code should rely on the standard Kotlin intrinsic so that one shared helper handles parameter validation everywhere and the duplicate can eventually be removed.

In DispatchRunnable5, the connectivity case casts payload to ConnectivityEventType and ctx to ConnectivityEventDispatcher. It then passes both to Preconditions2.checkNotNullParameter with the names "$event" and "this$0". Other classes in app.core follow the same pattern with Preconditions2. That includes PowerPluggedChecker, RecordToMapConverter, KotlinClassMapper, LazyModule and RescheduleTasksRunnable, which also calls checkNotNullExpressionValue. Kotlin's own Intrinsics has both methods, so I switch every call site to kotlin.jvm.internal.Intrinsics and import it explicitly. Wrapping Intrinsics inside a local helper would only keep the duplication alive.

The parameter-name strings stay exactly the same, so the exception messages are still produced from those names. This file also gains an import of exoplayer's Util. I should check whether it is actually needed here or whether it is stray. Preconditions2 itself probably needs its remaining callers audited before anyone deletes it.

A test should run the connectivity case with a null payload. It should assert that a NullPointerException names "$event", and check that non-null input still reaches event.toString().